The push notification handler in the messaging service is hard to read because its names do not match what the data is. The "idapp" value is held in a variable called aimMessage, and showNotification calls its shown text "title" and the food id "message". There is also a pointless cast and an odd way of reaching the notification service constant. The names should say what each value is, and the notifications must behave exactly as they do today.

Right now onMessageReceived pulls "idapp" into aimMessage and "text" into msgText. It passes them to showNotification(title, message, url, language) in that order, so the text lands in the parameter named title, which is then used as setContentText and not as the title. The idapp value lands in message and goes out as the "message" extra to Act_QueryNotify. The real title is the app name. A reader naturally takes the title and message parameters to be swapped, and the comment about argument order exists only to warn about that. I want to rename the parameters to text and foodId, and the local variable to foodId, so the call reads correctly without the warning. I'll update the comment to say "shown text". The extra key stays "message", because Act_QueryNotify probably reads it under that key, and renaming the key would change behavior across files.

While I'm here I'll drop the (CharSequence) cast on getString, which is redundant, and call getSystemService(NOTIFICATION_SERVICE) directly instead of through this. Neither changes behavior. Nothing else calls showNotification as far as I know, but other callers would not need to change, since the parameter meanings stay the same and only the names change. The language filter, the null handling and the shared PendingIntent request code all stay the same. A test should check that a message with matching language yields a notification whose content text is "text" and whose intent carries idapp under "message".